The wheel view adapter interface declares its methods with meaningless parameter names like paramInt and paramView. Implementers can't tell from the signatures what each argument is, such as the item index, a view to reuse, or the parent. The parameters should have descriptive names so the contract reads clearly.

WheelViewAdapter declares getItem(int, View, ViewGroup), getEmptyItem(View, ViewGroup), getItemsCount(), and register/unregisterDataSetObserver. All the parameters carry placeholder names. I'll rename them to index, convertView, parent and observer, following the ListAdapter-style convention that the shapes suggest. Parameter names in an interface don't affect the binary signature or overriding, so implementations and callers compile unchanged. Renaming is enough here. Adding Javadoc to every method would help too, but names alone already say which View is reusable and which is the container.

The sibling interfaces in the wheelview package have the same problem, so I'll fix them all together. WheelAdapter.getItem gets index. OnWheelClickedListener gets wheel and itemIndex, and OnWheelScrollListener gets wheel. OnWheelChangedListener gets wheel, oldValue and newValue, and its comment needs updating because it currently says the ints have no names. No behaviour changes, so a clean build is the check. Implementing classes probably keep their own parameter names, and they still need a look for consistency.